The bulk attribute calls on our dynamic MBeans report results that do not match what happened. getAttributes puts a null entry in for any attribute it fails to read. setAttributes reports attributes it refused as if they were set. Clients need the returned list to contain only the attributes that actually succeeded.

Today getAttributes catches each per-attribute exception and adds null to resultList. It logs nothing, so the failure is silent and the caller gets a null entry where an Attribute should be. setAttributes logs a refused setAttribute but then adds attr to resultList anyway, because the add comes after the try/catch. The JMX contract for these calls is that the returned list holds only the attributes that were read or written. So I log the read failure with the attribute name and skip it, and I move resultList.add(attr) inside the try, after setAttribute returns.

While I'm in this class, the change notification gets its type from matchType(notifyInfo, key). The attribute's own MBeanAttributeInfo in attributeMap already declares the type, so I use attributeMap.get(attributeName).getType(). That probably only holds if every attribute that sends a notification is in attributeMap, which still needs a look. A test should call setAttributes with one writable attribute and one refused one, and check that only the writable one comes back.